When a receipt template has just one "#item" marker rather than a pair around an item template, the rendered product lines never appear on the printed receipt: the marker is stripped and nothing takes its place. A lone marker should be replaced by the product list, with paired markers working as before.

Today, whenever printStr contains "#item", I replace itemTemplate with the rendered products in pBuf, then strip every "#item\n" and "#item". That assumes two markers enclosing the item template. With a single marker, replacing itemTemplate probably matches nothing useful, so after stripping the marker the products are simply lost. How itemTemplate is derived when there is only one marker still needs a look, but the symptom fits.

I tell the cases apart by comparing indexOf("#item") with lastIndexOf("#item"). If they differ there are at least two markers, and the existing path stays unchanged. Otherwise I replace the single marker with pBuf, preferring the "#item\n" form so the marker's own newline is consumed, just as the "#{商品信息}" branch consumes its line's newline. The bare "#item" case covers a marker at the end of the template. Tests should pin down a single marker with a trailing newline, a single marker at the very end, and a paired template whose output must not change.